The grid and list item classes take their entries as untyped lists (List<Any?> or List<Any>). They cast each entry to Foto, FraseMinha or Pasta on every read, and a wrong entry shows up only as a ClassCastException at runtime. The item classes should take correctly typed lists so the compiler catches mismatches. The awkwardly named pastaDelegate and ultimaDelegate parameters should become plain pasta and ultima.

Today FotoItem holds items as List<Any?> and reads label and url through repeated `as com.norrilix.app.Foto` casts. It casts the same way when building FotoAoTocar inside remember. The comment openly warns that a non-Foto entry throws ClassCastException. FraseItem and PastaItem follow the same pattern with FraseMinha and Pasta. I'm typing items as List<Foto>, which drops every cast and moves the failure to compile time. I'm not adding safe casts or filtering, because that would hide bad data: a wrong entry would quietly disappear instead of failing. Nullable entries are no longer accepted either. The parameter names pastaDelegate and ultimaDelegate describe an implementation detail rather than what the values are. I'm renaming them to pasta and ultima and updating the remember-key comment to match.

The remember keys themselves stay the same: fala, prancha, servidor and items[index]. Frase, pasta and ultima are still not keys, so click behaviour should be unchanged. Every call site that constructs these item classes probably needs a look. Those callers must now pass properly typed lists, and any that use named arguments for pastaDelegate or ultimaDelegate must switch to the new names. A test should confirm that tapping a Foto still hands the right Foto and the pasta and ultima states to FotoAoTocar.